In the tag row, every tag except the last loses its fixed px_30 height and shrinks to wrap its content. Only the last tag keeps the intended height, so the row looks uneven. All tags should share the same fixed height, and every tag but the last should still get its right-hand spacing.

For each tag except the last, the loop builds a brand-new LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. It sets rightMargin to px_6, or to 12 when getResources() is null, and applies it with setLayoutParams. This throws away the params that createTagView already set, including the px_30 height. The last tag skips this branch, so it is the only one that stays at px_30. I could pass the px_30 height into the new params here, but that would repeat sizing that belongs to createTagView and could drift out of sync with it later.

My plan is to take tagView.getLayoutParams(), cast it to LinearLayout.LayoutParams, set rightMargin on it, and apply it again. The cast assumes createTagView always sets LinearLayout params. That still needs a check, because a null or different params type would break here. I also need to update the nearby comment, which currently describes the height being replaced. A test should confirm that every tag is px_30 tall and that only the non-last tags have the right margin.